The nine-gather goods list, and the other goods screens that load over the network, treat a failed response inconsistently. Here the screen takes whatever the server returns as goods without looking at the response status. A server-reported failure therefore shows as an empty list or crashes on missing data, instead of showing the error-and-reload layout. Some sibling screens check the status and some do not. The loading screens should behave the same way: a status failure and a network failure should both show the error state, and only real data should reach the list.

Right now `loadGoods` builds the "nine/goods" request with the tag and hands back an RxJava `Observable` of `ApiResult<List<GoodsBean>>`. That observable is already set to subscribe on the io scheduler and observe on the main thread. The presenter subscribes with two `Consumer`s. The success consumer hides the loading layout, stops refreshing, passes `result.getData()` to the adapter, and switches the empty layout on whether that data is empty. It never looks at `result.getStatus()`. When the server answers with a non-zero status, the payload goes through as if it were goods. If that payload is null, `isEmpty()` throws inside the subscriber. The error consumer only covers transport failures.

The cause is that each call site unwraps `ApiResult` itself and decides for itself what counts as success. `HomeCategoryPresenterImpl` checks `getStatus() == 0`. `SnapUpListPresenterImpl` checks `getStatus() != 0`. `IndexNinePresenter` checks nothing, just like this screen. Every site also repeats the same scheduler lines. Adding a status check here alone would fix this screen and leave the pattern to be copied wrong the next time. So I want one place that subscribes, moves work to the main thread, unwraps the result and sends it down one of two paths. That place is `RetrofitClient.request(observable, callback)`, with an `ApiCallback<T>` that has `onData(T)` and `onError()`. A non-zero status and a thrown error should both end in `onError()`, so the screens only ever see real data. I could keep returning an `Observable` and add a shared `map` that throws on a bad status. But callers would still write two `Consumer`s and remember the scheduler calls, which is the duplication that allowed the gap in the first place.

For this file, `loadGoods` stops returning an observable. It takes the callback and passes the request to `RetrofitClient.request`. Its comment now says the goods are delivered to the callback on the main thread, and the helper has to keep that promise. `loadGoods` is public and static, so any other callers probably need to move to the callback form too, and I need to check for them. The RxJava imports and `ApiResult` are no longer needed here. The same rewrite applies to the home category, snap-up and nine-index presenters, and their own status checks go away. `HomeCategoryPresenterImpl` currently logs the throwable through `LogUtil`. That logging probably belongs in the shared helper now, since `onError()` carries no throwable.

There are edge cases. A status of 0 with null data would still reach `goods.isEmpty()`. I need to decide whether the helper treats null data as an error or whether callers guard against it. The emptiness check should run against real data only, so an empty but successful list still shows the empty layout and not the error layout. The error path keeps the same visible result it has today: loading hidden, refresh stopped, error-and-reload layout shown.

A test should cover three server answers. When the status is 0 with goods, the adapter receives exactly those goods and the empty layout follows whether the list is empty. When the status is non-zero, `onError()` runs and the adapter is never touched. When the transport fails, `onError()` runs as well. It is also worth checking that the callbacks run on the main thread.